When a permission is denied, the app shows a dialog offering to open the settings screen, but the caller has no simple way to learn which button was pressed. Callers need to act on that choice: open settings on yes, handle cancellation otherwise.

Today AppUtils.showSimpleDialog takes the listener as a plain Object and hands it unchanged to DictionaryUtils.showSimpleDialog. So a caller has to build its own DialogInterface.OnClickListener and compare the button code itself. For the permission-denied case the only question is "settings or cancel", and that is clearer as a small interface with two methods. I'll add a PermissionCallback with openSettings and onCancelled. When the listener is one, showSimpleDialog wraps it in an OnClickListener before the handoff. Adapting here is better than teaching DictionaryUtils a new listener type, since that helper probably serves other dialogs.

The mapping is deliberately lopsided. BUTTON_POSITIVE calls openSettings, and every other value, including BUTTON_NEGATIVE, calls onCancelled. Any other listener passes through unchanged. I still need to check how DictionaryUtils treats the Object it receives, and whether it reports back-press dismissal at all, because that path may never reach onCancelled. A test should check that positive calls only openSettings, that negative calls only onCancelled, and that other listeners are passed on untouched.